The view binding classes for our fragments, dialogs and activities call ButterKnife helpers through names like `c.c`, `c.b` and an anonymous `b` with a method `a`. It is unclear what these resolve to, and they do not match the helper and listener types the ButterKnife library offers. The bindings should use the library's real helpers and listener callback, so they compile against it and can be read and maintained.

In this success-screen binding, the constructor fills `tvTitulo` and `tvTitulo2` through `c.c(source, id, description, TextView.class)`. That call reads as "find a required view and cast it to a type". The two buttons, `btnTryAgain` and `btnReturnView`, are fetched with `c.b(...)`, which reads as "find a required view". Each gets an anonymous `b` whose `a(View)` calls `onViewClicked`. The intent is clear from the description strings, but the identifiers are opaque and do not line up with ButterKnife's internal API. I map them onto that API: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for plain click targets, and `DebouncingOnClickListener` with `doClick` as the click callback. Keeping the odd names and adding local shim classes would only hide the mismatch, so I won't do that.

The behaviour inside each callback must stay the same. `btnTryAgain` forwards the view to `onViewClicked(p0)`, while `btnReturnView` calls the no-argument `onViewClicked()`. The stored `viewBtnTryAgain` and `viewBtnReturnView` references stay, because unbind uses them to detach the listeners. The sibling bindings also rename the `Unbinder` override from `a()` to `unbind()`. This file's unbind method probably needs the same rename, and the remaining `_ViewBinding` classes in the project need a look for the same pattern, including the `c.a` cast case, which maps to `Utils.castView`. A test should check four things: each bound field resolves to the right view, each button click reaches the correct `onViewClicked` overload, and after `unbind()` the listeners are cleared, with a second call throwing "Bindings already cleared."